The about screen finds each of its required child views through a helper called `b_2.w`, imported from `android.support.v4.media.session`. That name says nothing about view lookup, and a media-session package is an odd place for a layout helper. The other binding screens use the same call. I want the about screen's lookups to go through the standard AndroidX view-binding lookup, as the neighbouring activities are also being moved over. The point is that readers can see what each call does and the code stops relying on an unrelated package. Behaviour must stay the same, including the missing-view error.

Today the about activity inflates its layout into a `ConstraintLayout` with no parent. It then looks up twenty child views by numeric id through `b_2.w(rootView, id)` and casts all but the last to a nullable type such as `ConstraintLayout?`, `ImageView?`, `AppCompatTextView?` or `TextView?`. A null result goes through `?: run { ... }` and throws `NullPointerException` with the message "Missing required view with ID:" plus the resource name. Some results are kept, namely the containers, the image, `textView10` and `view`, and they go into `ConstraintBinding`. The rest are looked up only to prove they exist.

Nothing here is broken in behaviour. The problem is the dependency. `b_2.w` sits in a media-session package and its name tells a reader nothing, yet it seems to act as a child-view lookup by id. AndroidX has a documented call for this, `ViewBindings.findChildViewById`. The sibling screens, `AppUpdateActivity`, `DeleteDeviceActivity` and the Java `SettingsPanelBinding`, are being moved over at the same time, so this file should match them.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `b_2.w(rootView, id)` with `ViewBindings.findChildViewById<View>(rootView, id)`. I pass the explicit `<View>` type argument, as the other Kotlin activities do, so inference doesn't try to pull the target type out of the later `as` cast. The existing nullable casts then narrow it as before. I considered passing the concrete type straight into the generic and dropping the casts, but keeping `as X?` leaves the null-then-throw chain unchanged and keeps the file identical in shape to its siblings. I also considered keeping a thin local wrapper, but that would just bring back an opaque indirection.

The edge cases are mostly about whether the two calls match. `findChildViewById` returns null when the view is absent, so the elvis branches still fire with the same messages. An id present with the wrong type would still fail at the cast. I should still confirm that `b_2.w` searches the whole subtree and not only direct children, because `findChildViewById` walks the descendants of a `ViewGroup`. `SettingsPanelBinding`'s comments say each search covers that view's subtree, which suggests the two match, but it's worth a look. The last lookup, for id 2131297290, has no cast at all, so its type is decided entirely by the `<View>` argument. That still fits `ConstraintBinding`'s `view` parameter.

Beyond this file, every caller of `b_2.w` needs the same change. The Java binding keeps its `b_2` import for now alongside the new one, and that leftover import is worth cleaning up once nothing uses it. The project must have the `androidx.viewbinding` artifact on the classpath, so I need to check the Gradle setup. If nothing else uses `b_2` afterwards it may be removable, but other screens probably still do, so I'll search before deleting it.

A test should inflate the about layout and check that `inflateContentView` returns the root and that the binding holds non-null containers, image, `textView10` and `view`. A second test should use a layout missing one required id and check that it throws `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. That pins the error contract across the swap.